Several help viewer lifecycle gaps need fixing and locking down with tests. Asking for a helpset the jar lacks leaves that jar file open. A listener removed while the helpset is still loading is attached anyway once loading ends and receives errors. If loading ends without producing a viewer (an unparsable helpset, or one whose jhmod properties file can't be read), the splash screen from a forced request stays up indefinitely. The wanted outcome: checked jars are released, removed listeners stay removed, and the splash always closes when loading ends. Regression tests should prove each of these.

Today the Dataset constructor opens the jar into _jarfile through setFileRef, checks the helpset entry, and leaves the jar open whether or not the entry is found. A not-found result therefore leaks a file handle. In HelpViewer, removeHelpErrorListener only acts when _imp is set, so a listener removed during loading stays on the pending stack and gets attached later. When the loader hits InvalidHelpSetException it only records the error and returns, so nothing ever closes the splash opened by a pending forced turnPage. The nobooks.hs case probably fails another way: a missing olbooksname comes back null, the suffix checks throw, and loading dies before a viewer exists.

The production fixes: close the jar once the entry check is done, synchronize the listener methods with setImplementation and take pending listeners off the stack on removal, and have the failure path call setImplementation(null), which closes the splash if the stored request forced a window and keeps listeners and the request pending. I could close the splash directly in the catch block, but routing it through setImplementation keeps the "loading ended" decision in one synchronized place. That place also has to handle a null returned from constructHelpViewerImp, which I expect for a helpset whose books type stays UNKNOWN. Defaulting olbooksname to "" turns nobooks.hs from a crash into that null case.

In the test class, the anonymous Dataset that blocks getHelpSetURL on a latch is needed again, so I'm moving it into a private static loadingUntil(latch, helpset). The newest-request test uses it, and also adds then removes a second listener before loading. It then asserts that this listener saw no page errors while the kept one saw exactly "newestbadpage".

The new splash test runs both bad.hs and nobooks.hs. For each it adds a listener, calls turnPage("intro", frame) while the latch holds, asserts the splash is showing, counts down, joins viewer._loader, and asserts the splash is gone. The helpset name goes in as the assertion message so a failure names the case. Joining the loader thread is enough, because setImplementation runs on that thread and closes the splash before returning.

For the jar leak, I add a real jar that holds only guide.hs and ask it for other.hs, which must still report not found. Then I walk /proc/self/fd and check that no descriptor resolves to that jar's canonical file. This only works where /proc exists. On other systems listFiles probably returns null and the loop would throw, so I need to decide whether to guard it or accept that the suite targets Linux. Canonicalizing both sides matters because the fd entries are symlinks and the temp root may itself sit behind one.